The unexecuted-order stream only keeps stocks that appear in the repository's first emission. Any requested stock missing from that first list is silently dropped from every later update. Every requested stock should stay in the list, starting as a placeholder and updated whenever the repository reports it.

Right now `scan` has no seed, so the first repository list passes through untouched and becomes the base for merging. Later lists are merged by binary-searching `old` by stockId, and anything not found is discarded. So a stock that is missing from that first emission can never be added back. If that first list is partial, or contains ids we never asked for, it also does not match the placeholders that `startWith(originList)` emits first. The real base should be `originList`, one `UnexecutedOrder` per requested id, which is probably sorted because it is built from `sortStockIds`.

I'll seed `scan` with `originList`. That makes every repository list merge into the full placeholder set, and ids that were not requested are dropped. Seeded `scan` emits the seed itself first, so I'll `skip(1)` that echo and keep `startWith(originList)`. That way the placeholders still go out exactly once, first. The comments need to match this. A test should check three things. First, the placeholders are emitted once. Second, a first repository list that covers only some ids still yields the full list. Third, an id that appears only in a later emission gets merged in.